The server-backed jobs test goes through a group's life: create it, share it with another device's cell group, encrypt and decrypt a file, then destroy it. It never changes the group's membership afterwards. Adding a member and removing one, which renews the group's key, is a real server interaction and has no coverage. I want the test to add a third device's cell group to an existing group and remove the other device's cell group from it. It should check that both calls report success and that the group then lists exactly the app's cell group and the newly added one.

Today the test registers one extra device through registerOtherDevice(cgId). That helper generates SM2 signing and sync keys, issues a certificate and registers it under a fixed serial "0a1b2c3d4e5f". It then builds a chip JSON with a fixed cID "5AFEC0DE000000000000000000000002" and an skID derived from it. Because those values are hard-coded, I can't register a second, distinct device: a second call would reuse the same certificate serial and chip id, so the server would probably not see it as a separate device.

So I am splitting the helper. A new overload takes the serial and chip id, and it derives skID as "sdkapp_" + chipId + "_1". The existing one-argument form delegates to it with the old values, so current callers behave exactly as before. This is cleaner than copying the whole registration block for a third device. The other option is to randomise the identifiers, but that would make the test less predictable; explicit values are easier to read.

In the scenario, I register "othercg2" with serial "0a1b2c3d4e60" and chip "5AFEC0DE000000000000000000000003". I do this right after the decrypt round-trip and before the group is destroyed, so the group still exists. Next, I call sks.addSIDs and then sks.removeSIDs off the main thread, the same way the other server calls in this test run. Each call gets its own errorInfo array. Removal renews the group key, so ordering matters: adding first means the new member is present when the key is renewed. I assert that index 0 of each array is "0" and use index 3 as the failure message, so a server error shows its text.

Finally, getSIDs for the group must equal exactly the list of cgId and "othercg2", in that order. That checks that "othercg" is gone and the new member is present. It also assumes the server returns members in insertion order, which I should confirm against the server stub. I may need to extend the stub so it handles the add and remove endpoints and tracks membership per group.